The online test's Facebook sign-in setup stores the token through an unclear type named z2.a_2. Elsewhere the project now uses the real Facebook SDK names, so the test should do the same. That keeps it readable and in step with the launcher's login code.

In OnlineTest, facebookUser() writes the userId, authType "Facebook" and autosignin prefs. It then installs a current access token through z2.a_2.setCurrentAccessToken(new z2.a_2("t")) and sets the pool.facebook.id property to "42". The launcher has moved its Facebook, ads and review code over to the com.facebook and com.google names: CallbackManager, GraphRequest, AccessToken and the rest. So the test is the last place still reaching the token through the unclear z2 type. I switch it to AccessToken.setCurrentAccessToken(new AccessToken("t")) and add the com.facebook.AccessToken import. I keep the token value "t" and the rest of the setup unchanged.

The test only compiles if whatever stands behind com.facebook.AccessToken in the test build has a constructor that takes a single string and a static setCurrentAccessToken. That still needs checking. I also need to check whether any other test helpers still refer to z2.a_2. The Facebook-login tests should keep passing with auto sign-in reading this token exactly as before.